This playlist manager no longer builds against the shared playlist API. Its loader calls, the loader and expander state checks, the metadata it copies into the expander, and the AudioService callbacks all use names that the common Playlist, PlaylistLoader, PlaylistBuilder and AudioService classes no longer offer. The sibling playlist managers are being moved to the same API. I want this one to compile and keep its behaviour: load, the staleness check, cancelling on destroy, and expansion. Its expanded playlists should also carry the same metadata fields as the others.

Today the load path calls playlistLoader.open, then checks isCancelled and hasFailed. It marks the playlist STALE when maxAgeMillisecs > 0 and the age is negative or over the limit. Otherwise it calls readPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. In onDestroy, outside SAVING, a loader that isLoading or isSaving is forced to CANCELLED, and an expander that isStarted or isRunning is cancelled. Expansion copies creator, info, annotation and image from loadedPlaylist, builds the playlist, sets EXPANDED and calls AudioService.notifyPlaylistExpanded. Apart from isCancelled, hasFailed and the expander's isRunning, none of these names match the shared classes any more.

I am moving every call site to the shared vocabulary. That means load and read on the loader, isRunning and isPending for both loader and expander, description, author, category and language on the builder, and onPlaylistLoaded and onPlaylistExpanded on AudioService. Sibling managers make the same substitutions. I could keep local wrappers with the old names and map them onto the new ones. That would preserve a per-file dialect, which is exactly what is being removed, so I rename directly.

The state checks need care. I am assuming "pending" covers the not-yet-started case that isSaving or isStarted used to catch, so a queued loader or expander is still cancelled. I should confirm this against the loader's state enum. The metadata copy is not one-to-one: the builder now carries description, author, category and language, so the image field is no longer passed through. I still need to check that Playlist exposes those four fields. The staleness condition, the SAVING guard and the choice of which playlist reaches the expanded callback all stay as they are. This work only renames.

Tests should pin down the following. A header exactly at the age limit is FRESH, one past it is STALE, a negative age is STALE, and a limit of zero or less disables the check. onDestroy cancels a loader that is pending or running, but not while SAVING. An expanded playlist carries description, author, category and language from the loaded one. AudioService receives onPlaylistLoaded with the read playlist.